When the contact reload fails, the app thinks every contact was deleted and updates its database and UI to match. Cached contacts should be kept in that case. The contact-update broadcast should also reach only our own app, not other installed apps.

On a contacts-modify message, the handler calls loadNewContacts() and passes the result straight to handleDatabaseUpdate(). When the load fails it returns an empty list, so the delta calculation treats every cached contact as removed and wipes the database. There is a `loaded` flag in scope, probably set by loadNewContacts() to say whether the query succeeded. So I'll run handleDatabaseUpdate() only when `loaded` is true and keep the cached contacts otherwise. I still need to confirm that the flag is reset on each load and not just set once. A test should cover two cases: a failed load leaves the cache untouched, and a successful load that really returns an empty list still clears it.

Separately, the ACTION_CONTACT_UPDATE broadcast is sent as an implicit intent, so any app can receive it. I'll set its package to our own package name with setPackage(). Receivers inside our app should still get it, and that is worth checking.